The group filter creates its intermediate framebuffers as soon as its size changes, so GL objects get made whenever the size is set rather than when the chain is actually drawn. The draw path also carries special cases for having no size yet or no stages. Resizing should only throw away the old intermediate buffers, with fresh ones of the new size made at the next draw. Releasing the filter should always free whatever intermediate buffers it holds, whatever its initialized state, so nothing leaks.

Right now onSizeChanged forwards the size to every stage and then, if mIsInitialized is set, destroys and recreates the framebuffers at the new size. So the GL objects are built wherever the resize comes from, which is probably not always while the context is current on the render thread. draw already creates the buffers lazily when frameBuffers is null, but only when there is more than one stage and a positive mTexWidth and mTexHeight. With no size it draws just the first stage straight to the output, and with no stages it returns early. release only frees the buffers when mIsInitialized is set.

I want draw to be the one place framebuffers are made. onSizeChanged will just call destroyFrameBuffers, and draw will call createFrameBuffers(mTexWidth, mTexHeight) whenever frameBuffers is null. The class comment says they are made at the first draw after a size change, and the init comment says new ones come with the next draw. I considered keeping the recreate in onSizeChanged behind the init flag, but that still creates buffers from the resize call. Dropping them and deferring creation keeps allocation next to the code that uses them. release will call destroyFrameBuffers unconditionally. I am assuming destroyFrameBuffers handles a null array, so I still need to check that.

Dropping the draw-time guards means createFrameBuffers can now run with a zero size or with one or zero stages. I need to check what it allocates for a single stage or an empty list, and how it handles zero dimensions. I also need to check whether the stage loop in draw copes with an empty list now that the early return is gone. A test should resize twice before any draw and confirm the buffers then match the latest size, and confirm release after a draw frees the buffers.